In the live list adapter's praise (like) click handler, the local variable holding the captured praise state is called `collection`. That name suggests a favourite/collect state, which is confusing in code that toggles and counts praises. It should be renamed so the handler reads correctly, and the behaviour must not change.

In the click handler, `bean.isPraise` is snapshotted into a local boolean named `collection` along with `detailId` and `favourType`. `collection` decides three things: the desired state passed to `AppHtlmUtils.collectionOrPraise`, whether `praiseNum` goes down or up in the callback, and the new value written back to `bean.isPraise`. The helper handles both collecting and praising, which is probably where the name came from. But here the value is plainly the praise state, so `collection` makes a reader think a favourite flag is involved. I'll rename it to `isPraise` so it matches the field it copies.

This is a rename only. The snapshot-at-click semantics stay as they are, and so do the comments about capturing state and refreshing the bean. I'll change all three uses together. The callback parameter is `isCollected` and the listener is `OnAppCollectionListener`, and I'll leave both alone since they belong to the shared helper's API. No other file should need touching. A test would only confirm that toggling praise still flips `bean.isPraise` and moves `praiseNum` by one in the right direction.